In a project's detail screen, tapping an assigned member should open that member's task list. Today it can open the task list of a different employee, or possibly fail when the lists differ in length. Each tap needs to show the tapped person's tasks so managers can trust what they see.

The click handler for a member row builds RequestUrl.url_project_detail from the project id plus an employee_id. It then starts ActivityTaskJobListSubBranch, which reads that static field. The id comes from project_edite.getData().getProject_assign().get(x), where x is the row's index. The rows here are probably built from GlobalVar.getGetemployee().getData(), so I still need to confirm that. If they are, x indexes that list, not project_assign. When the two lists differ in order or length, the tap picks the wrong employee or indexes past the end.

The simplest fix is to read employee_id from the same list the rows come from, GlobalVar.getGetemployee().getData().get(x). I prefer that over remapping project_assign by id, because the index and the data then match by construction. I also need to check that this global list is loaded before these rows are built. The static URL is still set before startActivity, as now.

A test should tap a member row other than the first and check that the requested URL carries that member's employee_id.